On the hashtag message board, a list row that gets reused for a message without a photo still shows the previous message's picture. A stale image can also appear late if an earlier load finishes after reuse. Rows for messages without a photo should show no picture at all.

Right now the adapter's getView loads the photo with Picasso into holder.chat_image only when getPhoto() is not the empty string. When it is empty, nothing touches the ImageView. The rows are recycled through the holder, so a row that showed a photo keeps that bitmap. Worse, a Picasso request started for the earlier message may still be running, and when it finishes it fills the view that now belongs to a message with no photo. The text, colour and background are already reset on every bind. The image is the one thing left out.

In the empty case I'll cancel any pending Picasso request for holder.chat_image and then set its drawable to null. Clearing the drawable alone isn't enough, because a late load would just overwrite it. Cancelling alone leaves the old bitmap showing. getPhoto still must not return null, since equals is called on it. I'll update that comment to describe the new behaviour. A test should bind a row to a message with a local file photo, let the load finish, then rebind the same view to a message with an empty photo and assert that the ImageView's drawable is null.